Kotlin callers read the folder content recommendation support flag through a Java-style getter call, FeatureOption.getSIsSupportFolderContentRecommend(). This reads awkwardly, and it differs from how a Kotlin property is usually read. I want those reads to use plain property access, with no change in behaviour. That keeps the recommend code idiomatic and consistent with the other callers being updated along with it.

Today the store-change handler in OplusFolderRecommendImpl calls FeatureOption.getSIsSupportFolderContentRecommend() three times. The first call snapshots the old value. The second runs after initSupportFolderContentRecommendFeature(context), where the result is ANDed with storeFolderRecommendEnable and written back through setSIsSupportFolderContentRecommend. The third reads the new value so it can be compared with the snapshot. FeatureOption is probably now exposing the flag in a way that lets Kotlin read it as a property. Other callers, including RFolderRecommendImpl, ReportController, FolderRecommendUtils and FlexibleFolderIcon, are switching to FeatureOption.sIsSupportFolderContentRecommend at the same time, so this file should follow.

I change only the reads. The setter call and the order stay the same: snapshot, then re-init, then the AND. That order matters because re-init has to happen before the AND, or an earlier false would stick. A test should check that toggling the store enable still gives the same old/new transition and the same side effects as before, and that a disabled feature is turned back on after re-init.